The playback events (ErrorEvent, DownloadStartedEvent, ProgressEvent, BufferEvent) expose the media they refer to through an accessor named getItem. That name is vague next to the other fields these events carry. The events should expose that object under a clearer, media-specific accessor name, and every subscriber should keep working as it does today.

In PrefetchQueueImpl, the onEvent handlers for ErrorEvent, DownloadStartedEvent and ProgressEvent each take the event's MediaItem and pass it to onTrackFinished. LocationQueueTracker reads the same object from BufferEvent to decide which item becomes focused. The accessor on the event classes is being renamed to getMedia. Because of that, every call site has to switch from getItem to getMedia, or the code stops compiling. I could keep getItem as a deprecated alias instead. But a clean rename keeps the event API unambiguous, and the compiler will point out every caller that still uses the old name.

The behaviour stays the same. Each handler still forwards the same MediaItem, and the repeated-progress comment in the ProgressEvent handler still holds. Other subscribers to these events probably need the same update, so I'll search the project for any remaining getItem calls on event objects. Existing tests for prefetch removal should be enough. They need to show that an error, a download start, or a progress event for a prefetched item still removes it and can start the next waiting item.